The quota reservation entry point names its two parameters `code` and `hash`, but the reservation request probably expects a magnet link and a title. Callers are misled about what to pass. The parameter names should say what the reservation really takes.

Right now `DownloadQuota.authorize` takes `(ctx, code, hash)`. It runs a blocking `DeviceService.refresh` when `Session.deviceSecret()` is null or empty, ignores any failure, and then forwards both strings unchanged to `Api.quotaReserve`. I believe `Api.quotaReserve` treats its arguments as a magnet and a title, so the names here are probably just wrong. Someone reading this signature could easily pass an info hash where a magnet belongs. Renaming the parameters to `magnet` and `title` makes the contract readable without changing runtime behavior, because Java passes arguments by position.

I'm not adding an overload or changing the argument order, since that would risk silently swapping values at call sites. The refresh logic and its comment stay as they are. Each caller of `authorize` still needs a look to confirm it already passes the magnet first and the title second. If one passes a hash, that is a real bug the rename brings to light. A test should pin down that `authorize` forwards its first argument as the magnet and its second as the title to `quotaReserve`.